When saving tyre tread and pressure measures fails (for example because the medidas table cannot be written), the dialog shows one "Error al guardar las medidas tomadas" per measure and then still says "Medidas guardadas correctamente", even though nothing was stored. A failed save should report the error once, show no success message, and leave the dialog open with everything typed, so pressing Siguiente again saves each measure exactly once. An internal tyre unticked after an earlier attempt must not be saved, and an empty axle-1 right pressure field should be treated as empty.

The save loop wraps each DBUtil.insert("medidas", ...) in its own try/catch. The catch shows the error dialog and prints the stack trace, then the loop moves to the next entry, and after the loop the success message appears anyway. The comment even says an exception affects only that one entry. So a broken table produces a string of errors followed by a false confirmation. I could collect failures and decide at the end, but the simplest honest behaviour is to return from the catch: one error, no success message, and the dialog stays up with its fields intact. If an insert fails partway through, rows inserted earlier in that pass may already be stored, and I still need to check whether a retry could repeat them.

A retry makes componentMap matter. validarMedidasLlantasInternas puts the text field under idMedida when the checkbox is ticked, and put replaces by key, but an unticked box leaves any earlier entry in place. If the user unticks an internal tyre between attempts, the stale entry would still be saved, so the else branch has to remove idMedida. While checking the pressure validation I also see txtEje1DerechaP compared with regExp instead of the empty string. The empty-field guard should test for "", and I will fix that too.

The test for the missing table should expect exactly one error message and a dialog that is still showing. After the table is restored, a second Siguiente should give the success message and 8 rows for the test, with the row reader asserting that no medida id appears twice.